The all-accounts event list screen state holds its selected summaries in the project's own TypeList wrapper from the bottom actions package. Other screen states already use the immutable list type from kotlinx.collections.immutable, and related screens and presenters are moving to it as well. Screen state should depend on the standard immutable collection type and not on a bottom-actions helper. That keeps state classes consistent and comparable by value, so Compose can treat them as stable. The initial empty state and copy behaviour should stay the same.

AllAccountsEventListScreenState stores selectedSummeries as a TypeList of SelectedEventsItemModel. The constructor, the getter and copy all use that type. createInitialState builds an empty one through BottomActionsKt.emptyTypeList. The only links this state class has to the bottom actions package are that list wrapper and its emptyTypeList helper. In the same effort other state classes, such as the JalteDor screen, and the banknote calculator view, are switching to kotlinx ImmutableList. This class should follow so the codebase doesn't mix two list abstractions.

I'll swap TypeList for ImmutableList in the field, constructor, getter and copy. The empty initial list comes from ExtensionsKt.persistentListOf(). I could keep TypeList and convert at the edges, but that keeps the bottom-actions dependency and means copying at every boundary. ImmutableList already gives the value-equality and stability Compose needs. The null checks in the constructor and copy stay the same. The comment on copy says it still builds a new instance even for an equal list and leaves it to the mutableStateOf equality policy. That only works if equality on the new list type is by content, which is what persistent lists provide. The equals and hashCode lower in the class probably delegate to the list and need a quick look to confirm.

Every caller that builds this state or calls copy with a TypeList has to change, probably by converting with toImmutableList, as the banknote presenter does. So do any composables that read getSelectedSummeries. A test should check that createInitialState yields an empty list. It should also check that two states built from equal-content lists compare equal, and that copy with an equal list gives an equal state.